The login contract's method signatures no longer describe what the presenter sends. Login takes a phone and SMS code, the token call takes phone, user id and role id, and auto-apply takes WeChat/QQ profile fields. The contract and its doc comments should match, so callers pass the right values.

The presenter interface declares `login(username, password)`. It declares `getToken(access_token, phone_number, grant_type)` and `applyAuto(phone_number, role_id, code, open_id, type)`. Its comments describe access tokens and a grant type. The implementing presenter forwards its arguments positionally to `RetrofitApi`. Its own parameter names are `phone, password`, `phone, code, invite_code` and `phone, type, token, oartu_id, gender`, which already disagree with the interface. Nothing checks names, so the risk is callers passing values in the wrong slots.

I'm renaming the interface parameters to phone and verifyCode, to phone, userId and roleId, and to openid, type, nickname, avatarUrl and gender. The parameter types stay the same in every slot, so I only have to align names and comments, not call sites. The same alignment has to happen in the presenter. It also has to happen in the splash presenter's `getToken`, where the `mGetTokenInfo` arguments become phone, userId and roleId. BoundPhoneContract's `applyautorevise` needs it too, and its comment is cross-referenced from here, so both comments must agree. Callers of `applyAuto` probably need a look to confirm the argument order. A test should assert which request fields each argument position reaches.